The test support classes for the home, goals, performance and learning areas each carry their own copy of the same helpers. Each has a way to tap a view and let the screen settle, a way to find a showing dialog by its text, and a way to have the demo user sign in "on another device" so the app's session ends. The shared test base also repeats the same log-in request to set up a stored user. These copies already differ in small ways. I want one shared version that every area uses, so a fix to log-in or dialog handling only has to be made once.

Right now `storedUser` in `AppTestBase` builds the demo log-in body inline. It MD5-hashes the fixed prefix plus the demo password, posts it to `/loginUser` on the server named by the `melvodor.server` property, and parses the reply. `HomeTestSupport` and `GoalTestSupport` each repeat that same request in their own `signInElsewhere`, then read a single character of the reply and discard it. `PerformanceTestSupport` does it through its private `post` helper instead. `tap` and `dialogShowing` are copied word for word across the home, performance and learning supports. Only `GoalTestSupport` differs: its `tap` calls `settle()` and its `dialogShowing` waits for the dialog to appear.

I'll put one `signInElsewhere` in the base class. It will return the parsed reply as a `JsonObject` rather than nothing, so `storedUser` can call it and keep pulling `response` out for the `UserDataVo`. That removes the last inline copy of the request. Returning the reply costs callers nothing, and it reads the whole body, not one character. `tap` becomes a protected static helper in the base that performs the click and runs `waitUntil(() -> true)`. `dialogShowing` goes there too, still returning null when no showing dialog's texts contain the given string. The base now needs the `Dialog` and `ShadowDialog` imports.

After that, the copies in the four support classes go away, along with the imports they no longer use. `GoalTestSupport` is the exception: it keeps its own `tap` and `dialogShowing`, because goals tests depend on waiting for backend replies and for the dialog. Since those are static methods hiding protected statics in the base, package-private access is too weak and won't compile, so both have to become `protected`. The other areas lose nothing, because the base versions do exactly what their copies did. The extra files that change probably adjust call sites or imports, and I still need to check that any test calling `signInElsewhere` treats the now-returned value sensibly.

The existing tests are the check. Tests that end the session by signing in elsewhere must still see the app react to the invalidated session. `storedUser` must still produce a signed-in start on the home screen, using the same user id and preferences. Dialog lookups in the home, performance and learning tests must still return null when nothing matches. In the goals tests, the behaviour that waits and settles must stay intact.